The tests read "the texts the screen shows" in two separate ways. One helper lives in StartTest and is borrowed by WebServiceTest. The other is private to AppSession. They walk the view tree the same way but decide visibility differently: one looks at each view's own visibility flag, the other uses isShown(). A text could therefore count as visible in one test and not in another. I want a single shared way for all tests to get the shown texts of any root view, so they all agree on what the user sees.

StartTest.visibleTexts starts at the activity's decor view. Its collect recursion skips any view whose getVisibility() is not VISIBLE and gathers non-empty TextView texts in layout order. AppSession.texts does the same walk over each of its roots, except its own private collect stops at views where isShown() is false. Because both recursions stop at a hidden parent, the results probably differ mostly at the root: isShown() also looks at ancestors and window attachment, and the flag check does not. That is still enough of a divergence to make assertions behave differently depending on which helper a test happens to use. WebServiceTest reaching into StartTest for a static helper is a sign the helper is in the wrong place.

I plan to move the walk into one shared test helper, LvSteps.shownTexts, which takes a root View and returns a List<String>. I'll settle on the isShown() meaning, since "shown" is what the assertions mean to check. Taking a root view rather than an Activity lets AppSession keep looping over its roots and append each result. StartTest and WebServiceTest pass getWindow().getDecorView(). StartTest then no longer needs its Android view imports or ArrayList, and it declares the result as List. The type-filtered collect overload in AppSession stays as it is.

The existing assertions pin the behaviour. StartTest still expects the "search not pressed" text and the upper-cased list title on the connection screen. WebServiceTest still expects "No licence can be given here." after the main looper idles. If the decor view is not reported as shown under Robolectric, these fail right away, which is the check I need on the new single rule.